The position polling in VideoPreviewViewModel stops on a bare playback-state literal 4, and its comment calls it "ended" by number. Readers have to know ExoPlayer's state numbering to follow it. The stop condition should read as the player's named ended state, matching how the player code elsewhere is being tidied.

Right now the position poller runs an Observable.interval on the main thread, ticking at once and then every 16 ms. It keeps going while player_.playbackState != 4 and writes currentPosition into positionLive. The literal 4 is ExoPlayer's ended state, but nothing in the code says so apart from a comment that restates the number. The other player listeners are moving from 2, 3 and 4 to Player.STATE_BUFFERING, STATE_READY and STATE_ENDED, so this spot should use the same names. I'll import com.google.android.exoplayer2.Player, compare against Player.STATE_ENDED, and reword the comment to name the state instead of the number.

The constant has the same value, so behaviour shouldn't change. Polling still stops only on ended, and idle, buffering or ready keep it running. The earlier dispose of positionDisposable is untouched. A test would check that positionLive updates while the player is ready and that polling stops once the state becomes STATE_ENDED.